On the shipment status screen, when the server is unreachable or sends back something that is not JSON, the progress dialogs for loading the status, sending dealer feedback and logging out never go away, and the dealer is stuck behind a spinner. Feedback also goes out when no stars are picked, because the "please share your feedback" prompt never appears. Wanted: every progress dialog closes whatever the reply is, a failed feedback send tells the dealer it could not be sent and keeps the screen open, and a zero-star rating is refused with the existing prompt.

Right now parsejosnData, parsejosnFeedbackData and parsejosnLogoutData each build a JSONObject from the reply first and only then dismiss their progress dialog. When the reply is not valid JSON (a plain "Fail", probably what the background task hands over on a network error; that path still needs a look), the constructor throws a JSONException, the catch only prints the stack trace, and the dismiss never runs. The rating check has its own bug: it requires dealerRating to equal both "null" and "" at once, which never holds, and String.valueOf of the float rating gives "0.0" for no stars anyway, so zero stars is sent.

I'll move each dismiss ahead of the parse, so the dialog closes no matter what the text is. A finally block would also work, but dismissing first keeps each method's shape and its ordering is obvious. The dialog field is shared between the status load and logout, so the dismiss still closes whichever progress dialog was created last; the comment in parsejosnData should say it now closes before parsing. For the rating I'll test ratingBar.getRating() == 0 directly rather than comparing the string form to "0.0".

In parsejosnFeedbackData the catch should also show an OK dialog saying "Your feedback could not be sent. Please try again." Since that dialog has no finish on OK, the screen stays open so the dealer can retry, unlike a successful reply, where OK closes the screen. Logout failures just close the spinner and leave the stored credentials alone. The map screen's parsejosnData has the same ordering problem and gets the same treatment alongside this.

A test should stop the server, open the feedback form, set four stars, press done, and wait for the could-not-be-sent message; after OK, feedbackDialog is not showing and the activity is not finishing. Pressing logout should end with dialog not showing and credentials still present, and reopening the status screen should leave the shipment code text empty rather than hang. A zero-star submission showing "Please share your feedback." is worth pinning as well.